The presenters call base-class methods with unclear one-letter names (B, t, A and e), so the request lifecycle in each presenter is hard to read and maintain. The currency-page presenter and its sibling presenters should use descriptive lifecycle names instead. Loading, error handling and when the service gets created should all behave exactly as before.

Today loadCurrency calls B(requestCode), then t(requestCode, factory, onNext, onError), then A(requestCode). The overridden e(Bundle) calls super and creates apiService through RetrofitServiceFactory. The javadoc on requestCode even lists "B, t and A", which says nothing to a reader. Reading the call order and the Factory/BiConsumer arguments, these are probably stop, restartableFirst and start on a restartable, and e is the presenter's onCreate. The plan is to use those names across the presenters, probably alongside renaming them in the StarterPresenter hierarchy. Keeping thin aliases on the base class would leave two vocabularies in use, so I'd rather rename outright.

Each call keeps its argument and position, and onCreate must still call super.onCreate before assigning apiService. Because each override of e carries @Override, any presenter still overriding e would fail to compile once the base method is renamed. That catches missed files such as ChangePwdPresenter, SetPresenter, OtherPresenter, PrivateChatPresenter and PrivacySettingPresenter, which need the same treatment. The javadoc naming the calls should be updated too. A test should pin down that onCreate still creates apiService and that loadCurrency still stops before restarting under the same requestCode. It should also check that errors still reach onLoadError.